The select-document adapter, like the other list adapters, works with untyped items and view holders. Its diff callback compares values of type Any and casts both sides to LocalFileModel. The bind method receives a plain RecyclerView.ViewHolder and has to make an unchecked cast to a holder with ItemPhotoBinding. These casts hide type mistakes until runtime and add noise. The base list adapter now takes the item type and the binding type as parameters. This adapter should declare its types through that base, so that items, holders and diffing are checked by the compiler and the adapter behaves exactly as it does today.

Right now SelectDocumentAdapter extends BaseListAdapter with no type arguments and passes a SelectMediaDiff that extends DiffUtil.ItemCallback<Any>. Both of its comparisons start by casting oldItem and newItem to LocalFileModel. onBindViewHolder takes RecyclerView.ViewHolder and casts it to BaseViewHolder<ItemPhotoBinding>, with a comment that explains why the unchecked cast is acceptable. It then casts again to MediaViewHolder<*> before calling bind. onCreateViewHolder lets the return type be inferred from MediaViewHolder.create. All of this exists because the base class had no generic parameters, so nothing tied the data list or the holders to concrete types.

BaseListAdapter is becoming generic over the item type and the binding type, and its constructor parameter is now diffCallback rather than diff. I can therefore declare BaseListAdapter<LocalFileModel, ItemPhotoBinding> and pass diffCallback = SelectMediaDiff(). onCreateViewHolder should state BaseViewHolder<ItemPhotoBinding> explicitly, so the override matches the base signature and does not depend on whatever MediaViewHolder.create happens to return. onBindViewHolder can then take BaseViewHolder<ItemPhotoBinding> directly, which makes the first cast and its justifying comment unnecessary. MediaViewHolder appears to no longer carry a type parameter, because the sibling SelectMediaAdapter casts to plain MediaViewHolder. I'll make the same change here and keep that one downcast, since it is needed to reach bind. I could also clean up `getItem(position) as LocalFileModel?`, which is probably redundant now. I'll leave it alone to keep this change small, and check that it still compiles without warnings that matter.

SelectMediaDiff becomes ItemCallback<LocalFileModel>. areItemsTheSame stays plain equality, and areContentsTheSame still compares filePath, fileType, fileName and fileSize, now without casts. The edge cases stay as they are. Rows whose item is null, or whose filePath is null, are still skipped for binding but still receive the theme colours. The null-path check on mediaItem is unchanged. Because every holder still comes from MediaViewHolder.create, the remaining cast is as sound as it was before.

The same base-class change has to reach every subclass. SelectMediaAdapter, DownloadStickersMarketAdapter, InviteFriendAdapter (through BaseMultiTypeListSimpleAdapter with ViewDataBinding) and any adapter built on BaseListSimpleAdapter all need their overrides retyped, or the build breaks. Tests should confirm that SelectMediaDiff still treats two LocalFileModels as having the same contents exactly when path, type, name and size all match. They should also check that tapping a row still reaches callbackToParent with the right file, and that rows with a null path render with theme colours and no bound content.